Callers that read entries from a flow set's location and state maps cast every value to LocValue or StateValue, even though those maps only ever hold those types. The casts add clutter and hide type mistakes until runtime. Lookups should return the right value type directly, with no casts at call sites.

In ConditionFinder, the MoveStmt and SetStmt branches look up `conditionSet.getLoc().get(value)` and `conditionSet.getState().get(state)`, then cast the results to LocValue and StateValue. The same pattern appears in CommonFlowSet's merge methods, ActionMatcher, PNFGPlayer, PostConditionAnalysis, IntraAnalysisDriver and IntraResult. One comment even says the cast "assumes both condition maps hold only LocValue entries." The cause is that the accessors on IFlowSet probably return loosely typed maps. The fix is to type `getLoc()` as a map from String to LocValue and `getState()` as a map from State to StateValue in the interface and its implementations, then drop every cast.

I prefer this to keeping the casts, which leave errors until runtime, or adding checked helper getters, which add methods for no gain. Null results still pass through unchanged, so the `it != null` checks stay. UnknownLoc is tested with instanceof against a LocValue, so it is probably a subtype; I'll confirm it and any state-value subclasses before narrowing the types. Any code that puts other types into these maps now fails to compile, which is the point. A compile is the main test, plus a merge or condition-matching case to show behaviour is unchanged.